The recovered-images grid has three problems. Long-pressing a photo also fires the normal tap when the finger lifts, so one gesture counts as two. Photos whose paths contain characters such as spaces, "#" or "%" can fail to load, or fail to be released, because the file URI is built by gluing "file://" onto the raw path. And .webp photos, which are decoded by our own fetcher rather than Fresco, are never dropped from memory when their cell is recycled, so memory use grows while scrolling. A long press should count as one gesture, every path should load and be released, and .webp memory should be freed like the rest.

Right now the long-click listener returns false, and the comment even says the click listener will run when the press is released. So a long press reaches delegate.onItemLongClick and then also the click handler. In select mode that handler flips the checkbox. I'll return true so the long press is consumed and the tap never follows. I'm also dropping the delegate.showSelectPhotoCount call from the select-mode tap branch. I still need to check that the selection counter is refreshed from wherever the delegate watches selection, or it will go stale.

For loading, Uri.parse("file://" + path) does not encode the path, so a "#" gets read as a fragment and "%" sequences get decoded. Uri.fromFile(new File(path)) encodes it properly. The catch is that Fresco eviction only hits when the key matches the load key exactly. So the recycle path has to build the URI the same way as onBindViewHolder, or eviction silently misses. The other question is .webp. onBindViewHolder sends .webp files through imageFetcher.loadImage(File, ...), but the recycle path currently always evicts from Fresco. Fresco never cached those files, so nothing is freed. I'll mirror the same endsWith(".webp") branch in the recycle code and evict through imageFetcher using a File-based overload keyed on getAbsolutePath(). That key probably matches what loadImage(File) stores under, but it needs a look, because a mismatch would be just as silent. ImageRecoverAdapter has the same pattern, so it gets the same treatment, along with its append notification becoming notifyItemRangeInserted.

Tests should check three things. A long press alone invokes only onItemLongClick and leaves selection unchanged. Paths containing "#", spaces or "%" both load and evict. After a .webp cell is recycled, its entry is gone from the fetcher's memory cache. Uppercase ".WEBP" must be handled too, since the check lowercases the path.